Our Robolectric tests borrow their navigation helpers (open a screen by clicking a view or a "My" tab entry, fetch a RecyclerView row) from a class in the production package cn.teltevex.melmetix.ui.my. Tests in other modules, such as learning analysis, feedback, subscriptions and academic papers, import that UI package only to reach these helpers. Test plumbing should sit with the rest of the test support and not be tied to one screen's package. Every test should keep working unchanged in behaviour.

Right now the watch-history test calls MyTab.open with the main activity, a row id and an activity class, and calls MyTab.row to get a laid-out row from a RecyclerView. MyTab sits in the same package as WatchHistoryActivity, so the test needs no import for it. Other tests import cn.teltevex.melmetix.ui.my.MyTab explicitly, even though they test learning analysis, feedback or payments. The helpers are generic: row works on any RecyclerView, and open takes either a row id or a view to click. I'm moving them into testsupport beside AppDriver, as Navigate, and keeping the same method names and overloads so each call site only changes its qualifier. A shim that forwards from the old class would leave the misleading dependency in place, so I'd rather update every caller.

In this file that means importing testsupport.Navigate and swapping the three calls: both opens on the main activity's rlWatchHistoryLayout and the row lookup. The overloads in use elsewhere also need to keep working: open with only an id, open with a clicked view, and open with the main activity and an id. I also need to check the callers that reach the helper through AcademicPaperTest.row. Some callers may already import AppDriver and may need Navigate added. Nothing new is asserted here. The existing waits and assertions, the empty-state view, two entries with the latest first, and the no-data view gone, show that the move kept behaviour.